The store and service activity pages each carry a full copy of the "My Activity" page setup: the icon, empty-state title, page title and analytics context, plus their own log-source handling. The only real difference from the calendar version is which kind of place the log is for. This duplication lets the three pages drift apart. I want one shared definition so they stay identical apart from the place type and id.

Right now StoreActivityPage and ServiceActivityPage both extend AttendanceLogPage directly. Each keeps its own LogSource field, built from a hard-coded UnifiedAttendanceLogType (STORE or SERVICE_PROVIDER) and an id. Each also overrides getLogEntry, getEmptyIconResId, getEmptyTitleResId, getTitleStringResId and getAnalyticsCurrentContext, returning ic_my_activity, my_activity_empty_title, my_activity and AnalyticsContext.MY_ACTIVITY. MyActivityPage already holds the same logSource field, and probably the same overrides. Its only fixed choice is the CALENDAR type in its public constructor.

I plan to give MyActivityPage a protected constructor that takes the type and the id and builds the LogSource. The existing public calendar constructor will delegate to it, so callers and calendar behaviour stay the same. The store and service pages then subclass MyActivityPage and just pass their type, which lets them drop the R and AnalyticsContext imports. I prefer this to a separate shared base class, because MyActivityPage already is the "my activity" page and only needs the type parameter. The constructor stays protected so outside code keeps going through the calendar signature.

I still need to confirm that MyActivityPage really overrides all five methods with the same values. A test should check that each page's getLogEntry returns the right type and id, and that the title, empty state and analytics context match for all three.